The answer-card status for exam questions is tracked with bare 0 and 1 integers. These are spread across the exam activities and their question pagers, and comments are needed to explain which value means "answered". Readers have to guess the meaning, and the call sites can drift apart. The status values should carry clear names that every place uses the same way, with no change in behaviour.

In ExaminationActivtiy, getQuestionAnswerable counts items whose getAnswerStatus() equals 0. The restore loop calls setAnswerStatus(i, 1) when question.getOptionSelect() is non-empty and setAnswerStatus(i, 0) otherwise. When pages are built, each new AnswerItem.AnswerItemQuestionData gets setAnswerStatus(0). The meaning of 0 and 1 lives only in comments elsewhere, such as in OldExamActivtiy and the two pagers. I want named constants on AnswerItemQuestionData, the class that owns the status field, so that STATUS_NOT_ANSWERED and STATUS_ANSWERED replace the literals. I could add an enum, but that would change the int-based setAnswerStatus/getAnswerStatus signatures and every caller, so I keep the int representation. The constants must keep the values 0 and 1 so that the answer card renders the same.

The same substitution also goes into OldExamActivtiy and into the setQuestionAnswerStatus methods of ExaminationQuestionPager and ExamQuestionPager. Both pagers need an import of AnswerItem. The answer card view that reads the status probably still compares against literals and needs a look. A test should check that the constants equal 0 and 1, that a question with no selection counts as answerable, and that a restored non-empty answer marks the item as answered.